On the account manager screen, the "注销账号" (log off account) entry is checked only for the size of its trailing mark. Nothing checks that its text is readable against what lies behind it, whether in the day theme or under the night mask. Legibility in both themes should be checked so that a text colour that fades into its background is caught.

Today, accountManagerLogsOut in LoginHubTest finds the "注销账号" TextView in the AccountManagerActivity decor view. It asserts only that the end compound drawable is no taller than the line height, then goes on to log out. I want to add a contrast check of at least 3 for those words, by day and at night. The BoxTests.contrast helper probably samples the drawn pixels of the view. If so, it needs real rendering, which is why the wrapper AccountManagerLogOutTest has to run this test under GraphicsMode NATIVE. I also update its doc comment to say the words are drawn.

For night, a theme toggle alone is not enough, because the current activity's views already carry their day colours. So I toggle the black theme through ThemeManager, build a fresh AccountManagerActivity, and measure the contrast there. Then I toggle back before asserting. The theme state probably persists in settings, and it must not leak into the logout steps that follow, even when the night assertion fails. That is why the value is captured first and the assertion comes after the restore. It is probably worth checking that toggleBlackTheme really flips a persistent flag that the new activity reads. The test should pin down that the log-off label keeps at least a 3:1 contrast in both themes.